In search results, opening a row in the related-sum list greys it out and marks the message as handled. Today this also fires for rows that are not unhandled related-user messages. Only genuinely unhandled related-user rows should grey and be marked, so other rows keep their state.

In the click handler for the info list, I open ChatActivity with the bean. Then, if the bean's gender is anything other than -2, I set it to -2 and call notifyItemChanged. After that the single message is fetched and its deal flag stored. The gender field carries row state, where -2 means handled, and according to the comment only a not-yet-handled row should act. Because the check is "not -2", any other value also passes: a normal row's real gender, or some other marker. So those rows wrongly grey out and get marked handled.

The simplest fix is to narrow the guard to equality with -1, so only that state flips to -2. That fixes the trigger without touching the rest of the greying and fetch path. I should probably confirm that nothing else writes -1 into gender for unrelated rows. A test should pin down three cases. A -1 row greys once and triggers the fetch. A -2 row is left alone. A row with any other value is neither greyed nor fetched.